The video player screen gets two of its display values wrong. The brightness bar takes the raw system brightness (0 to 255) as its 0 to 100 position, so most devices show it pinned at or near full. The toolbar and expand-button end margins truncate the screen density before scaling, so fractional densities such as 2.75 get noticeably smaller margins than intended. Both should reflect the real values.

Right now PlayVideoActivity reads Settings.System.SCREEN_BRIGHTNESS and hands it straight to brightnessSeekBar.setProgress. The bar's max is 100, so any brightness above 100 clamps to full. The fix is to scale by 100/255 at read time. The fallback of 70 when the setting is missing is already on the bar's 0 to 100 scale, so it stays unscaled. Integer math is fine here because truncating to a whole percent is acceptable. The margin bug is operator precedence: (int) getDisplayDensity() * 10 casts first, so 2.75 becomes 2. I'll move the cast outside the product in all four setMarginEnd calls and update the comments. Rounding instead of truncating is an option, but truncating the product matches what the comments describe. While I'm in there, onDestroy should clear the player from playerView and playerControlView, because the service's player probably outlives the activity.

For the tests, PlayerControlsTest needs to pin the seek bar at 70 * 100 / 255 when the system brightness is 70. The orientation test currently computes density as an int, which would mirror the bug. It should keep density as a float and expect (int) (density * 50) in landscape and (int) (density * 10) in portrait.